The main-thread helper class is called MainThread2, a name that doesn't say what it holds: the main looper's handler, an executor bound to it, and the main thread. It should have a descriptive name, and every caller should use it, so the code reads clearly.

DefaultPlayer's media callback posts a ReleaseTask after the load callback has run. On any failure, onFailure logs the throwable and posts a CloseTask. Both go through the static MainThread2.post. The class name gives no hint of its purpose. Callers across the project also reach into its mainHandler, mainExecutor and execute members directly. I'm renaming the class itself to MainThreadUtils and not adding a wrapper or alias. An alias would leave two names for one set of static fields. The members keep their names, so behaviour stays the same: ReleaseTask still runs after onMediaLoaded, and CloseTask still follows the logged error.

A rename only compiles once every reference is updated. Beyond this file, that includes the executors, content observers, PdfTask cancellation and future callbacks, plus probably more files I still need to check. The test that matters is a clean build with no MainThread2 references left. Existing tests should then show that the posted tasks still run on the main looper.